The selfie example screen's setup code casts every result of findViewById to its view type explicitly. These casts are redundant noise and raise redundant-cast lint warnings. The lookups for the button, the two text views, the view pager and the dots indicator should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate of SelfieExampleActivity, btnMakeSelfie, textSelfieExample, textPhotographShowPosition, viewPagerSlider and pageIndicatorView are each assigned from findViewById with an explicit cast to Button, TextView, ViewPager or SpringDotsIndicator. That cast dates from when findViewById returned a plain View. If the project compiles against a platform or AppCompat version where findViewById is generic (T extends View), the return type is inferred from the field being assigned, so the casts do nothing. I should confirm the compile SDK level before relying on that. If it is too old, the lines will not compile without the casts.

I am dropping the casts only at these five assignments, not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change for a cleanup. The field types stay as they are, so inference picks the same target types and runtime behaviour does not change. The visibility toggle, the click listener and the adapter setup stay untouched. There is no real logic to test. A clean build, plus opening the screen to check that the slider and indicator still show, is enough.